When the area editor is recreated in edit mode, for example after a screen rotation, saving no longer updates the existing area correctly. The edited area should still be updated in place, and its screenshots folder moved along with it, just as without recreation.

The editor keeps the area being edited in the `original` field, which is probably built from the PARAM_ADDRESS intent extra only on first creation. onSaveInstanceState writes the mode and every combo box text under the Address.Field keys, but not `original`. After recreation, onRestoreInstanceState brings back the mode and the field texts while `original` stays unset. Saving in MODE_EDIT then has no old address to replace and no old screenshots directory to rename.

I put the original address string under PARAM_ADDRESS in the bundle, only when `original` is non-null. On restore I rebuild `original` with new Address(s) when the key is present, so add mode is unaffected. CopyOfAreaEditor has the same gap and needs the same fix. A test should set up the editor in edit mode, recreate it, change one field and save. It should then check that the stored address changed, the old screenshots directory is gone and the area count is still one.